Each of the two Retrofit services built in ServiceFactory has its backend host hardcoded. To run the app against a different backend, such as a local or staging server, someone has to edit the source and rebuild. Make the backend address configurable at launch, and keep today's addresses as the defaults when nothing is configured.

Both factory methods in ServiceFactory build a Retrofit instance the same way. Each sets 60-second timeouts on the client and then passes a fixed string to baseUrl. One service uses the i.service host and the other uses the api.backend host. That string is the only thing tying each service to its server, so it is the only thing I need to change. I'll read a JVM system property named "yaoyaojiu.backend" through System.getProperty, and pass the current literal as the default. When the property isn't set, the behaviour is exactly what it is today, and no config file or new class is needed.

One thing to keep in mind is that both services will read the same property. Setting it sends both clients to the same host, which is fine when a single test backend serves both. Retrofit rejects a malformed base URL when the builder runs, so a bad value fails early. A test should check two things: with the property unset, each service keeps its current host; with the property set, both services use the configured value.